The goal-list observers are written against unclear short names, such as implementing c.o.p and overriding a(), and they call goalAdapter.setGoals. They should use the standard AndroidX lifecycle Observer contract and hand each goal list to the adapter through its list-submission API. That keeps them readable and consistent with the rest of the listeners.

Today GoalListObserver2 implements c.o.p, overrides a(Object), casts the value to List and calls goalAdapter.setGoals. The names are unclear, and the same pattern shows up in other observers such as GoalListObserver, NotesObserver, CalendarDaysFiller and OnceObserver. They are all being moved to androidx.lifecycle.Observer with onChanged. To match, this class implements Observer, renames the callback to onChanged, and passes the list through goalAdapter.submitList, as NotesObserver does with its ListAdapter. That probably means GoalAdapter is, or is becoming, a ListAdapter, so I need to check that submitList exists there before dropping setGoals.

The unchecked cast to List stays the same, so a non-List value still throws ClassCastException. Submitting the same list instance again may not trigger a diff, so callers should probably pass fresh lists. A test should check that onChanged forwards the observed list to submitList and that a non-List value still fails with ClassCastException.